The student attendance list reads the name, attendance-number and date-range filter controls from inside the background task that fetches the page, which runs off the JavaFX application thread. UI controls should only be touched on the FX thread. Reading them elsewhere risks inconsistent values, for example when the user edits a field while a page is loading. The filter values should be taken on the FX thread at the moment a page is requested. The background fetch should then use that snapshot, and filtering behaviour should stay the same otherwise.

Today the page-loading method builds a PageRequest (page index plus one, 30 rows) and hands an FxTask to ExecutorsUtils. Inside call(), which runs on a worker thread, it calls nameTextField.getText(), attenctNoTextField.getText(), startDate.getValue() and endDate.getValue(). Each is called more than once: the null and blank check reads the field and the filter reads it again. So besides touching JavaFX controls off the FX thread, two reads of the same field can disagree if the user types in between.

My plan is to capture all four values into final locals before the task is created. The load method runs on the FX thread, which is probably the case since it builds the task there. The task then uses only the locals. I prefer this to wrapping reads in Platform.runLater or similar from the worker, which would mean blocking and waiting for the result. A snapshot also pins the request to what was on screen when the page was asked for. The filter semantics stay exactly as the comments describe. Blank or whitespace-only text adds no filter. Non-blank text is sent untrimmed with "eq". Start and end dates become inclusive "gte"/"lte" bounds at 00:00:00 and 23:59:59, and a null picker adds no bound.

The same pattern belongs in the sibling controllers that load pages the same way, and some of those are getting similar treatment. A test should check that the filters match the values present when the page was requested, even if a field changes while the task is still running. It should also cover a whitespace-only name, which should add no filter, and one empty date picker, which should add only the other bound.